The video play screen calls `jzvdStd.setUp` with a bare `0` for the screen mode. This happens at two places: the initial setup and the kernel switch between ijk and system. A reader can't tell what that `0` means, and if the player library's constants differ, the call could silently pick the wrong screen mode. I'd like the code to state plainly that playback starts in the normal, non-fullscreen screen mode.

Right now the activity picks a media kernel from `m_curMediaType`: `JZMediaIjk` when it equals `JZMediaType_ijk`, otherwise `JZMediaSystem`. It then calls `jzvdStd.setUp(VideoPath, null, 0, ...)`. The same branch appears again in the handler that saves the chosen kernel to preferences and calls `startVideo()`. The third argument is the screen mode, and the literal `0` carries an assumption about the library's numbering. I intend normal screen, so I'll use the library's named constant `Jzvd.SCREEN_NORMAL` at both call sites.

I could factor the duplicated if/else into a helper, but the goal is narrow. Keeping both branches as they are and changing only the argument keeps behaviour identical, assuming `SCREEN_NORMAL` really equals 0 in the Jzvd version we build against. I still need to check that in the library source. If it differs, this change is a real behaviour fix and not just clarity. `Jzvd` probably needs to be importable here; I should confirm the import exists. A quick manual check should confirm two things: the first play opens non-fullscreen, and switching kernels keeps the player in normal mode.